On the last page of the guide, one swipe can open the login screen several times. onScroll fires repeatedly during a drag, and a fling may follow. A single swipe should end the guide exactly once: one login screen, firstLogin cleared, and the guide finished.

GuideGestureListener calls doResult from onScroll whenever lastPageSelected is true. Its own comment admits this can run several times per gesture, and onFling may also follow the drag. Each call ends up in finishGuide, which saves firstLogin as false, starts LoginActivity and finishes the guide, so one swipe can stack several login screens. Tracking per-gesture state in the listener is one option. The simpler fix is to make finishGuide return early once isFinishing() is true, because that covers every path that reaches it, including the fling. The listener comment then needs updating to say that one gesture ends the guide once.

The test in AccountScreensTest already sends a down and one move. I extend it with a second move and an up, so the same swipe keeps generating scroll and fling callbacks. After the first started activity has been checked to be LoginActivity, getNextStartedActivity should be null. firstLogin should still read false, and the guide should be finishing.